The text utility class in com.renrino.phoner.utils is still named TextUtils2. The "2" suffix says nothing about what the class does, and the name sits uneasily next to Android's own TextUtils. It formats dates, times, file timestamps and labels, and checks strings for emptiness. It is used across activities, adapters, settings rows and instrumentation tests. I want it to have a descriptive name and every caller updated to match, with no change in what gets formatted or displayed, so newcomers can find the helper and stop confusing it with the platform class.

ImageViewer uses TextUtils2 in three places. It calls formatFileTime on the intent's timestamp to build the "ChatImage_D" save names. When the timestamp extra is not 0L, it calls formatDate and formatTime to fill the n_at_m label. It calls isNotEmpty on the string AssetReader.saveImage returns, which decides between showing an error dialog and a "picture saved" toast. None of this logic is wrong. The only problem is the class name.

I'm going with a plain rename to TextHelper and leaving the method names and signatures exactly as they are, formatDate, formatTime, formatFileTime, formatLabel and isNotEmpty. I considered splitting it into date and string helpers, or switching isNotEmpty callers to Android's TextUtils. Either would touch behaviour, such as how null is handled, and would make the change harder to review. A rename keeps every call site mechanical, so each import and qualifier just swaps.

Other files also need updating: ImageViewerActivity, NumberHeaderItem, SetUserNamePasswordActivity, RenewalAdapter, RegulatoryCompliancePickOptionActivity, DoNotDisturbActivity with its String-argument formatTime overload, and RegulatoryComplianceTest. Java and Kotlin callers both change. I still need a project-wide search for leftover TextUtils2 references, including ones in resources, ProGuard rules or reflection strings. The existing RegulatoryComplianceTest should keep passing with its expected text built through TextHelper.formatDate. That pins down that the created_at label is unchanged. A build that compiles with no TextUtils2 symbol left is the main check.